ViewAnimations.animate is written against unclear single-letter names (a listener type `w` and calls `g` and `a`) that the support library's ViewCompat animator does not appear to offer. It should use the real animator API, so the helper compiles and callers get a working animation with their listener.

Right now animate takes a `w` listener and chains `g(toScale)`, `g(duration)` and `a(listener)` on ViewCompat.animate(view) before start(). None of these names reads as part of the ViewPropertyAnimatorCompat API, so the helper probably does not build, and a reader cannot tell what it animates. The fix is to import ViewPropertyAnimatorListener, take it as the parameter type, and chain alpha(toScale), setDuration(duration) and setListener(listener). Keeping the signature's shape means callers only swap the listener type. Other classes in the project are moving from the same kind of unclear names to real ones at the same time.

The parameter is called toScale, but the call I am mapping it to is alpha. Callers still need a look to confirm they pass a value in the 0 to 1 range. The duration is an int handed to setDuration, which takes a long, and that widening is fine. Callers may pass a null listener, and setListener accepts null, so that case needs no check. A test should pin that after start the view's alpha reaches the given value over the given duration, and that the listener's start and end callbacks fire.